When several tile loads are requested close together, the embedded map tile provider can read the same window of the bundled map file twice, skip a window, or announce a tile before it can be fetched as the current tile. Each load should complete in order, and a tile should be retrievable as soon as its version is announced.

Right now prepareNextTile hands work to Schedulers.io() with scheduleDirect, and io can run several of these jobs at once. Each job opens the asset, reads the window starting at currentFileLine, sets currentTile, and only at the end advances currentFileLine by BATCH_SIZE. Two overlapping jobs can read the same offset before either advances it, and then both advance it. The atomics protect each field on its own, not the read-then-advance sequence. On top of that, _relevantTiles.onNext fires before currentTile.set, so a subscriber that reacts to the announcement may still read the previous tile or null.

I'll wrap the job body in synchronized(this) so loads run one at a time, and I'll move currentTile.set(tile) ahead of the announcement. Putting the lock around the whole body is simpler than an ad-hoc compare-and-set on currentFileLine, because parsing depends on the offset. A tile load is rare, so holding the lock during file reads is acceptable. The failure path is unchanged. An exception skips the advance, so the same window is retried next time. A null tile past the end of the file now also clears currentTile, which was already the case before. I should check whether other methods also synchronize on this, since they would now wait on file reads. A test should fire several prepare calls at once and assert that the windows are distinct and consecutive. It should also check that currentTile matches each announced tile id.